In the PhotoGridActivity view binder, the field that keeps the title_back view is named with an opaque number, view2131231072. That makes the bind and unbind logic hard to read and review. It should carry a name that says which view it holds, matching the other binders being tidied.

The InnerUnbinder stores the title_back view in a private field called view2131231072. The bind step looks up title_back as a required view, casts it into target.titleBack, keeps it in that field, and attaches a DebouncingOnClickListener. The unbind step clears the target's fields, detaches the listener from the stored view, nulls the field, and finally nulls target. The number in the field name says nothing about the view, so a reader has to trace it back to the title_back lookup. I am renaming it to titleBackView, the same name being used for the title_back field in the GuideActivity and PhotoDetailActivity binders.

This is a pure rename of a private field. Behaviour stays the same: the lookup, the debounced click handling and the unbind order are untouched. Because the field is private to InnerUnbinder, only its declaration, its assignment in the constructor and the two uses in unbind need updating, and the compiler will catch any I miss. A test only needs to confirm that unbind still removes the title_back click listener and clears the references.